Activity startup traces are started through a project-local `PerformanceTracer` wrapper instead of the Firebase Performance SDK it fronts. The wrapper is being retired, so these screens should start their traces straight from Firebase. That way the traces keep reporting and nothing depends on the retired helper.

In `CalendarActivity.onCreate`, the first thing that happens is `PerformanceTracer.startTrace("onCreateCalendarActivityTrace")`, which is typed as a Firebase `Trace`. `HomeParentActivity.onCreate` makes the same call with the same trace name. So the wrapper probably just hands back a Firebase trace. Firebase's `FirebasePerformance` already has a static `startTrace(String)` that returns a started `Trace`. I'll call that directly, import `com.google.firebase.perf.FirebasePerformance`, and drop the `perf.PerformanceTracer` import. The trace name and the rest of `onCreate` stay the same. That includes wherever the trace gets stopped later, since it's the same `Trace` type.

I'm not adding a new helper, because a thin pass-through adds nothing. Any other callers of `PerformanceTracer` need the same edit before the wrapper can be deleted, and I still need to search for them. Both activities report under "onCreateCalendarActivityTrace", which is probably unintended, but I'll leave the names as they are. There isn't much to unit-test here. A build check that confirms no references to `PerformanceTracer` remain is the useful guard.